Tapping the banner header at the top of the newest-questions list on the Q&A main screen should do nothing. Today the header probably reacts like a question row. It is decoration, not a question, so tapping it must not open any screen.

The newest list, questionNewList, reports two more rows than it has questions: the test checks for 10 questions via getCount() - 2. That probably means a header and a footer wrapped around the data. Position 0 is the banner header. The item-click handler most likely treats every position as a question, either by indexing the data with the raw position or by acting on whatever getItemAtPosition returns. A header tap then opens a detail page for the wrong question, or fails. I would rather ignore clicks outside the data range in the listener than make the header non-selectable in the layout. That keeps position 0 (and probably the footer) from reaching the question lookup, and it does not depend on how the header view is set up.

The test should click child 0 with its own item id, let the looper idle, and then assert that getNextStartedActivity on the main activity's shadow is null. The same check belongs on the topic and vehicle detail lists, topicDetailList, which probably share this handler. This file still needs a look to confirm assertNull and shadowOf are imported.